The work tab of the shop owner app has Robolectric coverage for the shop preview, but its other surfaces have none. These are the header that shows the shop's name and address, the tool grids that open screens or say a feature is coming, and the basic-info editor. A regression in any of them would go unnoticed. We want tests that check three things. The header reflects the stored shop. The grid tiles route correctly. Editing the shop name and email validates input and persists through the server, and the new name shows after a refresh.

WorkTabTest extends WorkTest and drives MainActivity's work tab against a fake server with a store of tables. I can read the seeded shop "20001" from that store rather than hard-code its name. The seeded address "浙江省杭州市西湖区文三路100号" is fixed data, so I compare it literally against tv_addr. For the grids, gv_shop_manager position 2 should start EmployeeManagementActivity, and gv_human_manager position 1 is not built yet and toasts "敬请期待". I check the started component's class name through shadowOf(main) and read the toast through lastToast().

The basic-info flow goes tv_top_change, then BusinessInformationSettingActivity, then rl_bussiness_base_info, then ChangeCommNameActivity. Its save button is tv_right_text. There are three edge cases. An empty name should toast the field's own hint text, so I assert against getHint() instead of duplicating the string. A malformed email toasts "请输入正确的邮箱". A valid save finishes the activity asynchronously, so I waitFor isFinishing rather than idling once. After that I check shopName and shopEmail in the server's shops table, which shows the request actually reached the server and didn't just update local state.

The last assertion clicks tv_refresh on main and expects the new name in tv_comm_name. That pins down that the header reloads from the server and not from a cached copy. If the refresh turns out to be asynchronous, this may need a waitFor, which I'll check. The helpers I use (workTab, next, click, type, text, lastToast, waitFor) probably live in WorkTest or its parent, so no production code should need to change for these tests.